The punishment tests only cover warnings, bans and the ban hammer. Three flows that staff use every day are untested: lifting a mute through the unmute confirmation in the panel's player actions, jailing a player from the jail button on the punish screen, and a ban-hammer hit in staff mode opening the punishment menu for the player who was hit. Jailing has also depended on a storage lookup that can fail with "Jail storage is unavailable." Each of these should be proven to work end to end.

Today the confirmation handler in the plugin does not touch jail state directly. It looks up `jailedUntil` through `pluginField` and calls `saveJailState` through reflection. If the lookup fails, it only tells staff that jail storage is unavailable. Region listing uses the same indirect lookup for `regionsProps`. I am switching both to direct field use. That leaves jail confirmations with no tests from the punishment side, and the unmute path is tested only in the menu tests, which I am reworking toward jail and regions.

In the punishment tests I want three behaviour checks. The first mutes Steve with the existing `punishSteve(13, 10, 0)` helper and confirms the mute is active, since `signEditCancelled()` is true. It then walks `/panel` → 10 → 1 → 22 and confirms with slot 11. It expects "[Alex] Unmuted Steve", and sign edits should no longer be cancelled. Checking the effect, not just the message, is the point. The second starts from `/punish Steve` and clicks 15. It asserts that the "OmniPanel » Jail Steve" menu opens with a "Jail for 5 minutes" clock at slot 10, then picks that clock and confirms. It expects "[Alex] Jailed Steve", and Steve's `/spawn` must be refused with the jailed message. That proves the jail state is actually written and enforced, not only announced.

The third covers staff mode. Alex enables `/staffmode`, holds slot 5 and hits Steve. The "Punishment X • Steve" menu must open for the hit player, with the Jail button at slot 15. Between clicks I run "tick 12". It is probably needed to get past a click cooldown, so I keep it consistent in every walk through the menus.